Our hand-written parcel readers for InitialTutorial call LocalizedString.CREATOR directly. That stops compiling once LocalizedString, ClubCapacity, Voucher and similar DTOs get their Parcelable code generated by kotlinx.parcelize, because the generated CREATOR can't be referenced from Kotlin source. These readers need to keep working across that migration, and parcels must round-trip exactly as they do today.

Today the InitialTutorial creator, and the nested Step creator, read an int flag before each optional LocalizedString. When the flag is nonzero they delegate to LocalizedString.CREATOR.createFromParcel. The file's own comments warn that reads must follow the write order, because moving one line shifts every later read. The need comes from the nested types probably moving to @Parcelize. The plugin emits CREATOR at the bytecode level, so a source-level reference like LocalizedString.CREATOR no longer resolves. I could convert InitialTutorial itself to @Parcelize, but that changes its wire layout and the null-versus-empty semantics for steps. The code explicitly keeps steps null on a zero flag rather than taking the constructor's empty-list default, so a full conversion is a larger change. The narrow fix is to swap each CREATOR reference for parcelableCreator<LocalizedString>(), which works whether the type's creator is hand-written or generated.

The flag checks, their polarity (== 0 versus != 0) and the read order all stay as they are. Only the creator lookup changes. The same substitution is needed wherever other hand-written creators reference types that are migrating, such as Tutorial, Company, Fulfillment and the various args classes. Each of those files needs the parcelize import. A test should round-trip InitialTutorial and Step through a real Parcel with each LocalizedString field both null and present, and with steps null as well as populated.